The batch-processing handlers for the multiple-image screen still reach into the image picker library's Image model: every time they save a result or queue the next picture, they cast each entry of the adapter's list to that class to read its name. This ties these classes to the picker library's model even though all they need is the picture's name. The handlers should read names straight from the adapter's list, with the same save order and next-image behaviour, and without depending on that library class.

In PencilImageTarget, onResourceReady adds the sketch to the adapter's bitmaps and notifies listeners. It saves the file under the current count, using the name of the list entry at that index, then increments count and updates the activity's button. If more images remain, it clears image64, starts a 520×520 Glide load of the next entry's name into an Image64Target, and posts a PencilImageRunnable after 1000 ms. Both name lookups cast the element to com.nguyenhoanglam.imagepicker.model.Image. That cast is probably there because the adapter's list is untyped or typed more loosely than the element actually is. Its only effect is to couple this class to the picker library.

I plan to have the adapter's list declare its element type, with a name field. That probably needs a change in MultipleImageAdapter, which I still have to check. Then I drop the casts and the import here. The other option is to keep casting in every handler, perhaps to some new type. That would leave the same redundant casts in eleven places, and each one becomes a runtime failure point if the list's contents ever change. Typing the list once lets the compiler check every lookup. The same edit goes into RemoveBgEnhanceHandler, RemoveBgBackupHandler, DownloadFilesTask, OldAgeResponseHandler and BatchPhotoRestoreResponseHandler. The last of these also has a needless cast on Gson's fromJson, which is generic when given a class, so I remove that too.

Behaviour has to stay identical. The save still reads list.get(count) before count is incremented, and the next load still reads the entry at the new count. I am not changing how the code guards against running past the end of the list. A test should check that after each result, the saved file name matches the image just processed and the next load uses the following entry's name. It should also check that the project builds with no reference to the picker's Image class in these handlers.